The live-events task no longer builds against the current event model: the notification builder's setter is named differently, and an event's id no longer fits straight into the list of live ids. It needs to compile and publish live events and their ids as before.

GetLiveEventsTask takes the relay's current EventNotification, or a fresh builder when there is none, puts the loaded events into it and pushes the result back. This happens only when the events are non-null and the task is not interrupted. The builder call it uses no longer matches the EventNotification builder, which now names the setter setEvents. GetLiveEventTask has the same pattern, so I update both together. I keep the existing null and interrupt checks and the reuse of the relay's value.

The id helper collects ids into an ArrayList that is created lazily and then turned into a primitive long array through Utils.toPrimitiveLongArray. Event.getId probably returns a narrower type now, so adding it to a Long list fails. Widening it with an explicit cast to long is simpler and clearer than changing the list's type or the helper. A test should check that the ids of live events come out unchanged in the long array, and that an empty result still behaves as before.